Some local names in the manual entry screen are misleading, and this slows down anyone reading or maintaining it. The roadway picker's parameter is called "finalRoadwayId" even though nothing about it is final. The plate value sent on submit is spelled "platNumber". The flag that switches between the typed plate field and the special plate input is just "boolInput". Please give these clearer names so the code says what it means. Behaviour, the submit request, and the on-screen text must stay exactly as they are.

In ManualEntryFragment, showSelectRoadwayDialog takes a parameter named finalRoadwayId. It uses it in two places. First, it compares it with each entry roadway's getID() to find checkedPosition. Second, it checks TextUtils.isEmpty on it to decide whether the bottom list opens with roadwayCheckedPos. The "final" prefix probably comes from a caller that had to copy a variable into an effectively-final local for a lambda. Inside this method it carries no meaning, so I'll rename it roadwayId to match the doc comment above it. There is no other local or field called roadwayId in that method to clash with. The submit path already has its own local roadwayId from roadwayChecked.getID(), but that is in a different method.

In the submit block, platNumber is set from normalLicensePlate or specialLicensePlate depending on which radio button is checked. It is then passed as the fourth argument to WsIntoParking. I'll rename it plateNumber in the declaration, both assignments, and the call. The argument order of parkingLotId, roadwayId, temporaryNumber, plate and carType must stay exactly the same, because the API method binds by position. I won't touch the API method's own parameter names. That would reach into another file, and the request itself doesn't change.

changeInputLicensePlate(boolean boolInput) shows etInputLicensePlate and hides sivInputLicensePlate when the flag is true. The else branch handles the opposite case. A name like showTextInput says what true means, so I'll use that. The callers pass a plain boolean, so they don't change.

I'm not changing any logic. The -1 roadwayCheckedPos case noted in the comment, the fallback to position 0, and the radio-button precedence all stay as they are. These are plain local and parameter renames. If the code still compiles, the bytecode behaviour is the same. Nothing new needs a test. At most, an existing submit test should still confirm that the chosen plate reaches WsIntoParking in the plate position and that temporaryNumber is still used for temporary cards.